On the drug error-report screens, the header's 提交 button only becomes visible inside one branch of the setup code. When that branch is skipped, users see a form with no way to submit it. The submit button should always be shown, whatever extras the screen is opened with.

In SubmitErrorActivity, submitButton is looked up from R.id.button, but it is only made visible at the end of the conditional block that sets the content hint and the drug name text. Any launch that skips that branch leaves the button at its layout default, which is probably not visible. The form then has no reachable submit action. SubmitFactoryErrorActivity has the same pattern.

I will make the button visible right after findViewById, unconditionally, and drop the call from inside the branch. That seems better than duplicating the call into other branches, because visibility doesn't depend on which drug extras arrived. The branch still owns the hint and name text. The tests should stop calling performClick, which works even on a hidden view. They should tap the button through a helper that respects what is actually on screen, so a hidden 提交 would fail the test. That includes the contact-missing toast and the success toast paths.